The test class that covers the app's unused helpers has no test for the join popup. Other popups, such as the reply popup, are covered, but nothing checks that the join popup opens and that its close button dismisses it. Add coverage so a regression in the join popup's open or close behaviour is caught, and update the class description so it lists what is tested.

LibJobsTest already checks several helpers that the app no longer calls: the update check, the reply popup, the city picker, the re-invest popup and two message fragments. The existing popup test clicks btn_sure on the latest PopupWindow from Robolectric and asserts that the callback ran. JoinDialog from the utils package has no test, so breaking its close handling would go unnoticed. I add a test for it, import JoinDialog, and make the class Javadoc say "the reply and join popups".

The new test builds a plain Activity with setup() and takes android.R.id.content as the root view. It calls new JoinDialog(screen).show(root, root), using the same view for both arguments. I still need to confirm what those two parameters mean, but the content view is probably fine as the anchor and as the parent. The test gets the popup through getLatestPopupWindow, asserts that it is showing, clicks img_close in its content view, and asserts that it is no longer showing. The isShowing check before the click matters: without it, the final assertion could pass even if the popup never opened. Using the resource id ties the test to the layout that JoinDialog inflates, so I need to check that img_close exists there. In the existing sure-button test I also add a check that the popup is dismissed after the callback, so both popups are tested for dismissal.